The image splitter screen does not build cleanly against the rest of the app and is hard to read. It calls helpers through short, unclear names such as b0.a, ToastUtils.d, NetworkUtils.c and tab.c. Its pay-dialog and record-store calls also differ from the sibling screens, such as the crop and line-splicing activities. The screen should use the same readable utility and pay-dialog calls as those screens, with no change in behaviour. Toasts, the network check, order ids, tab titles, saving records and returning to the main screen should all work as they do today.

Right now the splitter activity mixes two styles. Some calls use readable library APIs like PayUtil and BFYConfig. Others go through unclear short names. The order id is built with b0.a, toasts use ToastUtils.d, the network check is NetworkUtils.c, tab titles are set with tab.c, and returning to the main screen after saving is f.d.a.a.a.a(MainActivity.class, true). Nobody can tell what those do without digging, and the sibling screens are being moved to the named utilcode calls at the same time. So this file should follow: TimeUtils.millis2String, ToastUtils.showShort, NetworkUtils.isConnected, tab.setText and ActivityUtils.finishOtherActivities. Each keeps the same arguments it has now, so the meaning should be unchanged.

The pay-dialog handling in onRequestPermissionsResult is the part that actually drifts. Request code 1 calls retryAfterPermission. Code 2 calls attach followed by resumePending. The crop and line-splicing activities handle the same codes with pay(activity) for code 1, and setActivity(activity) followed by reopenPayDialog() for code 2. Those are probably the real PayDialog methods, so I'll align this screen with them rather than keep a separate vocabulary. I'll confirm against PayDialog itself before relying on it. Code 3 still calls startPay and doesn't need touching.

The same reasoning applies to the record store. This screen calls ShotRecordStore.getInstance().saveRecord(resultName, urls, 2), while the crop screen uses addRecord. I'll switch to addRecord with the same three arguments. I still need to check that a three-argument overload exists, since the crop screen only uses two. The broadcast with action "master_long_screenshots_data_update" and the runOnUiThread hop stay as they are.

The crop callback is another mismatch. onBitmapCropped is currently overridden with (Uri, offsetX, offsetY, imageWidth, imageHeight). The BitmapCropCallback this screen compiles against probably takes only (Uri, imageWidth, imageHeight), so the override fails to match. Before dropping the two offset parameters, I need to check that the body never reads offsetX or offsetY. If it did, the split math would need another source for them. Skimming the body, it works from the result Uri and the image size. onCropFailure keeps showing the same toast_get_image_failure string, now through showShort.

Edge cases are mostly about keeping behaviour identical. The order id must keep the "yyyy-MM-dd_HH:mm:ss" pattern, because downstream payment records may compare against it. The no-network path should still show toast_no_net and return before any price lookup. The pay success callback should still raise the reward count and dismiss vipDialog only when it is showing. That path keeps the obscure vipDialog.b() and a() calls, since I'm not touching the dialog API here. Finishing other activities must keep MainActivity alive and pass the same true flag. The tab loop still indexes titleResIds in order and assumes getTabAt never returns null for those indices, which it does today as well.

For verification, the first bar is that the module compiles with only the named imports, and no f.d.a.a references remain in this file. Beyond that, I want checks on a few behaviours. Permission result codes 1, 2 and 3 should route to pay, setActivity plus reopenPayDialog, and startPay. A successful split should write one record with type 2, send the update broadcast, and leave MainActivity as the only activity underneath. With the network off, startPay should show the no-network toast and never reach PayUtil.